Two names in the KGPay class are hard to read. The local holding the "payChannelInfo" array in init is called `ja`, and the last parameter of `pay` is spelled `throughcargo`, which does not follow the camelCase used elsewhere. Please rename both so the code reads clearly and consistently. Nothing about how init or pay behaves should change.

In init, the code reads the optional "payChannelInfo" array into a local named `ja`. It checks for null, loops over it by index, and copies the user fields such as gameId into each channel object. The name says nothing about what the array holds, so I'll call it `payChannels`. In `pay`, the string passed straight through to `impl.pay` is named `throughcargo`, all lowercase, while the other parameters (`payInfo`, `type`) are camelCase. Renaming it to `throughCargo` fixes that.

Both are purely local renames. `ja` only lives inside that init block. A Java parameter name is not part of the method signature, so callers of `pay(Activity, String, String, String)` and implementations don't need to change. The only other uses of each name are the reads inside the same method: `length()` and `getJSONObject(i)` in the loop, and the forwarding call to `impl.pay`. Those get updated too. The null check, the size > 0 guard and the unsupported-type callback stay exactly as they are. I won't touch other naming in this file, so the change stays easy to review. No new test is needed; existing init and pay tests, if there are any, should pass unchanged, and a compile confirms no references were missed.